OffsetExtractorInput leans on an unclearly named helper inside the ads SDK's internal package for its constructor argument check, and on a compat wrapper for attaching suppressed exceptions. It should use plain, well-known APIs instead, so this extractor code no longer depends on ads internals and reads clearly.

The constructor checks that the delegate's position is at least baseOffset by calling d_2.d from the ads SDK's internal package. Its name says nothing, and it ties a media extractor class to ads internals for a one-line precondition. I'll use androidx Preconditions.checkArgument, which throws IllegalArgumentException when the condition is false. What d_2.d throws is unclear, so I need to check whether any caller depends on a specific exception type. The boundary stays the same: equal position and offset are allowed.

The other spot uses ThrowableCompat.INSTANCE.addSuppressed(first, exception). Throwable.addSuppressed does the same job directly. I still need to confirm that the app's minSdk supports it natively. The existing first != exception guard has to stay, because addSuppressed throws if a throwable is asked to suppress itself.

Tests should cover three things. The constructor should reject a delegate positioned before baseOffset and accept one exactly at it. The suppressed exception should be recorded on the first exception. And the self case should not throw.